The security options page test adds a fixed trusted path, "file:///tmp/p5", and then checks that it appears in the saved SecureURL list and on the reopened page. Because the value stays in configuration from earlier runs, the test can pass even when saving is broken. Each run should use a path it has not seen before, so that the test really checks that this run's entry was stored.

Right now p5SecurityKeepsMacroSettingsAndSecurePaths opens SecurityEditor, ticks butWarning, selects index 3 in comboOfficeBasic, and adds the literal "file:///tmp/p5" to listPath. It then asserts that Security/Scripting/SecureURL contains that string and that a second SecurityEditor shows it in listPath. The common settings probably persist across runs, so after one successful run the entry is already there. A later run could then pass even if adding or saving a path had stopped working. The same may hold for the warning flag and the combo index, but those are scalar values that the test itself sets, and I am leaving them alone.

The fix is to build the path once at the top of the test, adding System.currentTimeMillis() as a suffix, and to use that one local in the add step, in the common() assertion, and in the check on the reopened page. Clearing the list first is the other option, but it would change more state and would also hide the old entries. A unique value is simpler. I am also adding a comment explaining why the controls are set directly: in the host shell's perspective the page shows them disabled. The expected "true 3 true" string does not change.